The camera scope, along with several freight scopes, types its screen-stack dependency as the opaque `at_2` from `com.uber.rib.core`. It should be typed as `RibActivity`, which is what callers actually pass. That makes the dependency contracts readable and keeps every scope consistent.

Today `NativeCameraScopeImpl` imports `com.uber.rib.core.at_2`. Both its package-private `getScreenStack()` and the `getScreenStack()` declared in its dependencies interface return that type, and the method just forwards `dependencies.getScreenStack()`. Parents such as `BookOfferActionScopeImpl` and `OfferJobScopeImpl` back their `getScreenStack()` and `getViewProvider()` overrides with a value they are retyping from `at_2` to `RibActivity`. Because these interfaces are implemented across modules, this scope has to move together with them, or the overrides stop matching.

I'm swapping the import and both return types to `RibActivity` rather than renaming the method. Callers depend on the name `getScreenStack`, even though it returns an activity rather than a real screen stack, as the OfferJob comment notes. The `b_2` type of `getRibDependency` is left alone for now. The project compiling is the real test. It is still worth checking that no remaining implementer of `NativeCameraScopeImpl.Dependencies` returns `at_2`.